The simulated device gets several things wrong compared with a real phone. Broadcasts that carry data, such as a package URI, never reach the app's manifest receivers, even when their filters match. Starting a service runs queued main-thread work between its creation and its first start command, which a real system does not do. When a new activity opens, the one underneath stays visible, and so do its dialogs. When the top activity finishes, the one below is never resumed or shown again. Scripted runs should behave as they would on a device.

DeviceHost drives the app through Robolectric. send() only calls app.sendBroadcast and records how many broadcasts it has seen. According to the behaviour I am working around, Robolectric registers manifest receivers by action alone. A registered filter with no data does not match an intent that has data, so a broadcast with a scheme or URI reaches none of them. The package manager does resolve manifest filters together with their data. So when the intent has data, I will ask queryBroadcastReceivers for the matching receivers, build each one by reflection through its no-arg constructor, and call onReceive with the application context. That is close to what the system does for manifest receivers, which get a fresh instance each time. send() then has to declare ReflectiveOperationException, and its callers need checking. The ordinary sendBroadcast call stays, so action-only broadcasts keep their current path. Because the action-only registrations should not match data-bearing intents, delivery probably will not happen twice, but I want a test to confirm that.

Services are held as ServiceController objects today, and runService calls create() and later withIntent(intent).startCommand(...). Controller lifecycle calls probably let the main looper run in between. That means anything the service posts in onCreate runs before onStartCommand sees the intent, which is an order a real device never produces. I will keep the Service instance itself, taken from buildService(...).get(), and call onCreate, onStartCommand and onDestroy directly, so nothing runs between create and start. The map's type changes. The VService setup in the constructor stores the created instance and binds through its onBind. The isStoppedBySelf check uses shadowOf on the service directly. The log names come from getClass().getSimpleName() rather than from cutting the class name string.

In launch, the previous top activity is paused and stopped, but its window and any dialogs stay visible. Anything that lists the shown windows therefore still reports them. I will add a helper that walks WindowManagerGlobal's root views. For each one it unwraps the view's context through ContextWrapper until it reaches the activity or runs out. It also accepts the activity's own decor view. It then sets matching views to VISIBLE or INVISIBLE. Looking only at the decor view would miss dialogs, because their windows belong to the activity only through the context chain.

The loop that handles finishing activities destroys them but never brings back the one underneath. Before destroying, I will record whether the controller is the last in the list. If it is, and other activities remain, the new top gets restart().resume() and is shown again. The list is iterated bottom first over a copy, so lower finishing activities are removed before the top one is handled. The activity that gets resumed is therefore one that is not finishing. A finishing activity that is not on top is just destroyed without disturbing the stack.

Some edge cases need care. A view in the root list can be null, so I guard the context lookup. A receiver without a public no-arg constructor will throw, and I let that propagate rather than skip it silently. Receivers that rely on goAsync probably will not behave fully under a direct onReceive call, and that still needs a look.

Tests should check four things. A broadcast with a data URI must reach a manifest receiver whose filter declares that scheme, exactly once. Work posted in a service's onCreate must not run before its first onStartCommand. Launching a second activity must hide the first one's dialog. Finishing the top activity must resume the one below and make its windows visible again.